The transfolio balance transfer has no confirmation step before it goes ahead. A dedicated confirmation dialog is wanted that reuses the existing confirmation popup's look and behaviour. Today that popup class cannot be extended, and a popup built with no title does not compile cleanly.

ConfirmationPopup is a final class. Its openPopup overloads take resource ids and translate them through the activity before building a Popup. I want a small singleton for the transfolio transfer confirmation that fixes the title, message and positive button text and forwards only the context, uiParams and confirm callback. Subclassing is the lightest way to reuse openPopup without duplicating it, so I make the class open. A wrapper that holds an instance would also work, but it adds nothing here.

In the String overload, title is nullable while Popup expects a non-null value. I pass title ?: 0 so that a missing title becomes the 0 id. I probably need to check how Popup treats 0, since it should mean "no title" and not fail a resource lookup. A test should open the transfer dialog and check that both confirm(true) and confirm(false) reach the caller. It should also show a titleless popup without crashing.